Several Robolectric test classes, including HomeJobsTest, CartJobsTest and AccountJobsTest, each carry a private copy of the same code. One copy sends a raw HTTP request to the stub server and parses the JSON answer. Another walks a fresh phone number through the author-code, register and login steps to get a UUID. The copies have already drifted: some send a UUID header and some do not, and one does not close its input stream. The test helper class should offer this request-and-register behaviour once, so that every test sets up a logged-in member the same way.

Today each test class builds its own HttpURLConnection against the basket.host system property after calling AppTest.server(). It optionally writes a JSON body and reads the response into a JsonObject through JsonParser. CartJobsTest always sets the UUID header from SharedPreferencesUtils. AccountJobsTest sets it from a field. HomeJobsTest never sets it. AccountJobsTest also reads getInputStream() without try-with-resources. On top of that, the registration dance is repeated three times: request an author code, register with the MD5 of 123456 and the code from server().lastCode, then log in and take "UUID" from the answer.

I plan to add a static post(path, json, uuid) to AppTest. It sends the header only when uuid is non-null, does a GET when json is null, and wraps IOException in an AssertionError, matching the existing copies. I will also add register(phone), which returns the login's UUID rather than storing it. Returning the value matters because the callers differ. HomeJobsTest and CartJobsTest put it into SharedPreferencesUtils, while AccountJobsTest keeps it in a field. Registration passes a null UUID, because the member has none yet. The per-class post wrappers in CartJobsTest and AccountJobsTest can stay as thin delegates, since their callers rely on the implicit UUID. HomeJobsTest's copy goes away entirely. AppTest needs the Gson and java.io/java.net imports, and the test classes drop theirs.

The behaviour should be unchanged, so the existing job tests are the check. Login-dependent flows in home, cart and account should still pass. CartJobsTest's address posting right after setUuid has to still see the stored UUID. While I'm in these tests, OrderJobsTest's account() can use AppTest.top instead of a hand-rolled wait followed by find.